The album list that the local media library returns does not come out in a reliable order. Its sort depends on a comparator whose name is unclear and which probably does not resolve to a real class. Albums should be listed with the one holding the most recent media first. Albums with the same latest date should be ordered by name, A to Z. Albums with no date or no name must not break the sort. This order is what users see when they browse their device albums, so it needs to be predictable and consistent.

The method that returns albums copies the map's values under a lock on `this.albums`, sorts the copy and returns it, so callers can change the list without touching the map. The sort currently uses `LocalMediaLibrary$DeviceAlbumComparator`. That name is unclear, and as written it probably doesn't refer to anything the compiler can resolve. Without a real comparator the order is undefined. I want a proper comparator inside the class so the ordering is explicit and lives next to the code that uses it.

I'll add a static nested `DeviceAlbumComparator` implementing `Comparator<Album>`. It compares `getLatestMediaDateTime()` in descending order first, then falls back to `getName()` in ascending order. I'm not hand-writing null checks in each branch. Instead I'll use null-tolerant ascending and descending string comparators from `StringUtil`, which keeps both sides symmetric. Those helpers (`getNullableAscendingComparator` and `getNullableDescendingComparator`) still need a look to confirm they exist and where they place nulls.

The comparator casts each `Album` to `DeviceAlbum`. That holds only if the map contains nothing else, so I'll document that a non-DeviceAlbum throws rather than hiding it. Dates are compared as strings, so "newest first" is only right if the date-time strings sort lexicographically in chronological order. That's probably true for an ISO-like format, but I'll check how `getLatestMediaDateTime` is produced. Tests should pin down that the newer album comes first, that albums with equal dates sort by name ascending, and where null dates and null names end up. They should also confirm that the returned list is a copy, separate from the internal map.